On newer Android versions the step-counting service's foreground notification does not work properly. From Android O onward, a notification built without a channel is not shown. On recent target SDKs, a PendingIntent created with no mutability flag is rejected. The service should post its ongoing "Step" notification reliably on current devices, and tapping it should still open StepActivity.

Right now StepService.onCreate builds a PendingIntent for StepActivity with a flags value of 0. It then builds the notification with the single-argument NotificationCompat.Builder(this), so no channel is ever named. On Android O and later, a notification with no channel does not show. Apps targeting newer SDKs must also state whether a PendingIntent is mutable or immutable, and passing 0 is rejected. Nothing ever needs to fill in this intent, so FLAG_IMMUTABLE is the right choice.

I register a channel before building the notification, only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist below that. I use IMPORTANCE_LOW because this is a quiet ongoing status notification and should not make noise. TAG is already a constant here, so I reuse it as the channel id and pass it to the two-argument Builder. Creating a channel that already exists is harmless, so running this again in onCreate is fine. Still to check: the imports for NotificationChannel, NotificationManager and Build. A test should confirm the notification appears on O+ and still appears below O, and that tapping it opens StepActivity.